The recharge screen builds its server addresses inline: loading the top-up options, requesting Alipay and WeChat payment info, and opening the payment agreement page. Other payment screens (traffic violations, pending fees, deposit) do the same, and their inline hosts do not even agree with each other. Switching environment or host means hunting through activities and hoping nothing is missed. All these endpoints should come from the app's one shared place for network addresses, so every screen talks to the same backend and the agreement page is the same everywhere.

Right now getRechargeConfigData, the Alipay request and the WeChat request in this activity each post to a full literal address, and the recharge_agreementBtn click hands a literal page address to JumpActController.jumpWebViewActivity. The request parameters (userId, and configId or the custom amount branch) and the callbacks with their entity types are fine; only where the address comes from is the problem. Across the payment screens the hard-coded hosts differ, which suggests they have drifted instead of following one configuration.

I'll switch each call to a named constant in URLConstant in the network package: RECHARGE_CONFIG_LIST, ALI_RECHARGE, WEIXIN_RECHARGE and URL_RECHARGE_PAY_DESC. Another option would be a per-activity base-URL field, but that just moves the duplication around; a shared constants holder lets the peccancy, pending-fee and deposit screens reuse the same entries, and the agreement page in particular is opened from several screens, so they should all point at URL_RECHARGE_PAY_DESC. I still need to check that URLConstant defines every one of these names and that each resolves to the right path, especially the versioned Alipay endpoint versus the unversioned WeChat one, since mixing those up would silently call the wrong API. The import goes alongside the existing java.util imports.

The other payment activities need the same treatment so no literal addresses remain. A test should pin down that each recharge request and the agreement link use the expected constant values, and that the request parameters sent are unchanged.